Inflating the OTP verification screen binding with attach set to true into a parent breaks. The binding should give back the screen's own root layout and its child views, and still place the layout inside the parent when asked. This keeps callers that attach directly from crashing.

Right now `OtpLayoutBinding.inflate` passes the caller's `attach` flag straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the root of `registration_verify_email`. The code then casts that to `LinearLayout` and runs `findViewById` on it. So the cast probably fails for any parent that isn't a `LinearLayout`, and even when it succeeds the binding's root is the wrong view.

I'll always inflate with attachToRoot false, still passing the parent so its layout params are used. Then I add the view myself with `parent.addView(v)` when `attach` is true and the parent is not null. That way `v` is always the inflated root, and the cast and lookups work on it. If attach is true with no parent, the view just isn't added, which matches what the inflater does. A test should inflate with attach true into a non-LinearLayout parent and check three things: the binding root is the `LinearLayout`, it is a child of the parent, and the child fields are non-null.